The schedule screens are full of bare magic numbers. Examples are the -1, -1 layout sizes for the check-in overlay, the starting page 50 and the station picker codes. Readers have to rely on comments to know what these mean. Replace them with self-explaining names so the meaning lives in the code and not in comments that can drift.

In ScheduleReActivity, the check-in overlay is a ScheduleCheckInFrameLayout. It gets RelativeLayout.LayoutParams built with -1, -1, and frame_layout.addView places it at index childCount so it draws above its siblings. A comment says that -1 by -1 means MATCH_PARENT both ways. That works, but the comment exists only to decode the literal. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part about draw order, which is still worth stating.

The same cleanup spans the schedule fragments. The personal and station fragments move setCurrentItem(50) to ScheduleData.CENTER. The station picker uses StationPickActivity2.PICK_BY_TEAM for its pick mode, and RequestCodes.REQUEST_CODE_PICKER_STATION in both startActivityForResult and onActivityResult, so the two sites can't drift apart. In this activity the behaviour is unchanged because the constant has the same value as -1. There's little to test beyond the overlay still covering the frame and the fragments still opening at the centre page.